The shopping cart screen is hard to read and maintain because its fields and locals have names that say nothing about what they hold, and some are vulgar. Examples are tuu, pp, mone and shabi. The same habit runs through the home page, the cart list adapter and the address screen. I want these names replaced with descriptive ones so the code can be reviewed and changed without guessing. Behaviour must not change at all. That includes the keys other screens rely on, such as the intent extras passed to the payment screen.

Today the cart fragment keeps three fields named tuu, mone and pp. When the cart list arrives, the handler parses it with Gson into tuu. Each item's bus_id flag is then set to "false", and the items are copied into goods. The adapter's callback passes back the computed total, which the fragment stores in mone as a string. It also passes the selected cart ids, which go into pp. The checkout button checks that pp is non-null and non-empty before calling getjisuan. When the list is empty it shows the "没有选中的商品" toast. getjisuan turns pp into cart_id_list[i] form entries. The order handler then parses the reply into a local also called tuu, which shadows the field. It launches PayActivity with the order id and mone.

Nothing here is broken. The names are the whole problem. They force every reader to trace data flow to learn that pp is a list of cart ids and mone is the formatted total. The shadowing local tuu in the order handler is a small trap of its own. So I'm renaming the fields to fetched, money and cartIds. The loop variable shabi becomes each, and the order-reply local becomes ach, which removes the shadowing. In ListViewEvent I rename the changData parameter to cartIds. I do the same for the adapter's local list, which is currently called map even though it is a List. That way the name follows the value from where it is built to where it is stored.

One detail needs care. Once the field is called money, the callback parameter of changData, also named money, shadows it. The assignment therefore has to stay qualified as ShoppingCartFragment.this.money, and the cartIds assignment likewise stays qualified. In the order handler there is no competing local, so a bare money resolves to the field. That still deserves a compile check. The null guard before overwriting cartIds must survive, because changing a quantity sends null and the selection should not be wiped.

The intent extra keys are not local names. They are a contract with PayActivity, which reads them back. "caonima" is an ugly key, but renaming it here alone would silently break the payment screen. So I leave both "caonima" and "Realname" exactly as they are. I also leave the request URL and the cart_id_list[i] key format unchanged. Fixing the extra key is probably worth doing later, together with the receiving side.

The same cleanup applies in the neighbouring files. In the adapter the image view becomes iv_qq and the delete handler becomes shanchuhandler. The javadoc that names that handler has to change with it. HomePageFragment gets gridGoods, gridhandler, withDetail, details and images. Shoudizhi gets addresses and sharedPreferences. Its nian, yue and ri fields are really province, town and county. Every reference to a renamed member has to be updated. For the handler fields in particular, I need to search for every sendMessage call site so none is left pointing at the old name.

Since the intent is zero behaviour change, a test should pin what is observable. After loading, every item has bus_id "false", and select-all sets every item to "true". Checkout with no selection shows the toast and sends nothing. With a selection it posts cart_id_list[0..n-1] matching the ids the adapter reported. A null id list from a quantity change keeps the previous selection. The PayActivity intent still carries the order id under "caonima" and the total under "Realname".